The tooltip window code in the danger.ui package is full of bare magic numbers. Style colour lookups pass 62 and 58. Event and widget codes appear as -64, -9, -32 and -12, and the window style is set with a bare 1. Nobody reading paint(), receiveEvent(), eventWidgetUp(), eventWidgetDown() or the setup code can tell what these values mean without looking them up elsewhere. The numbers should be replaced by the existing named constants, and the tooltip must behave exactly as it does now.

Right now ToolTipWindow relies on raw integers everywhere it talks to the framework. In paint() it fetches the border colour with mStyle.getColor(62) and the fill with getColor(58). receiveEvent() hides the tooltip on event type -64. eventWidgetUp() lets widget -9 pass through and eats everything else. eventWidgetDown() hides and forwards on -32 and -12. The setup code registers for event -64 and calls setWindowStyle(1). The logic is fine, but the meaning of each value is hidden.

The framework already names these values. Colour 62 is Style.TITLE_BAR_TEXT_OUTLINE_COLOR and 58 is Style.TITLE_BAR_PILL_COLOR. Event -64 is EventType.EVENT_ENTERING_KEY_GUARD. Widget -9 is DEVICE_BUTTON_JUMP, -32 is DEVICE_NAVIGATION and -12 is DEVICE_WHEEL_PAGE_DOWN. Window style 1 is SYSTEM_DIALOG_STYLE, which the class probably inherits from its window hierarchy, so it can be used unqualified. I need to import danger.app.EventType; Style is in the same package, so it needs no import. I should still confirm that each constant really equals the number it replaces. For a pure rename, a wrong mapping is the only real risk.

I could have added private constants inside ToolTipWindow. That would duplicate values the framework already owns, and they could drift apart. Using the shared names keeps one source of truth, and it lets a search for EVENT_ENTERING_KEY_GUARD find this class.

Two edge cases matter. The switch cases in receiveEvent() and eventWidgetDown() need compile-time constants, so the EventType fields must be static final primitives, or the code will not compile. The keyguard constant is used in two places, registration and dispatch, and both must use the same name so they stay paired. Behaviour should not change at all. A test should check that the tooltip hides on the keyguard event and on navigation and page-down presses. It should check that a jump-button release returns false while other releases return true, and that the painted fill and border colours match the style entries used today.